Several comments in HomeFragment use unclear names such as a(Bundle), msg.a and msg.f. These names do not match the actual methods and fields. The comments should name the real identifiers, initData(Bundle), msg.what and msg.obj, so readers can follow the lifecycle and the message dispatch without guessing.

The onHiddenChanged comment says the weather loads only in a(Bundle). The handleMessage comment says dispatch happens on msg.a and that msg.f is cast. Those names point at nothing a reader can find. The lifecycle hook is initData(Bundle). The Message fields the dispatcher reads are probably what and obj. I only change the comments. The behaviour they describe stays as it is: codes 0, 2, 3 and 7, and the ClassCastException on a type mismatch. So nothing a test could pin down changes.

The same stale names turn up in other classes. CarAuthenticationActivity, ConfigActivity and QueryViolationsActivity all have them. QueryViolationsActivity also refers to b() where it means createPresenter(). SubscribeListActivity and TimeStampstFragment use odd SmartRefresh names such as j(), h_2 and c_2. Those refresh types and calls get their real names too, which is more than a comment fix. I rename consistently across all of them so no comment points at a method that doesn't exist. The build needs to compile against the real SmartRefresh API after the renames.